The task editor sheet no longer fits the rest of the app. The task model and the store that supplies localized strings have been renamed elsewhere. This class still declares its task with the old model type and still calls the old localization method name for the heading and the due-date label. The result is a build break against the updated store and model. The sheet should work as it did before: "New task" when no task is given, "Edit task" when one is, and the "Due date" label, each in Persian or English.

Right now TaskEditorSheet keeps a `task` field and takes a constructor parameter, both typed with the old task model. Its render path reads that field into a local. It calls `strings.localized(...)` twice to pick the heading: one call when `task` is null, for "New task", and one otherwise, for "Edit task". A third call builds the "Due date" label. The `strings` field is already a `TaskStore`, but that store now exposes `localize`, not `localized`. The Kotlin `TaskEditorSheet` composable now takes a `JTask?` and a `TaskStore`, and other screens call `localize` on it. So this class points at names that no longer line up with its collaborators. The likely source of the mismatch is that the rename reached the callers but not this class.

The fix is to follow the rename here too. The field, the constructor parameter and the local become `JTask`, and the three string lookups call `localize` with the same Persian and English pairs. I could add a `localized` alias on the store that forwards to `localize`, but that leaves two names for one operation and lets the stale one spread. Other classes, such as `DropdownMenuContent` and `WidgetRenderer`, are moving to the new names directly, so this one should too. The null-means-new rule stays as it is, and so does the rest of the layout code: the weight check, the row setup and the heading style lookup. I'm only touching types and method names.

I still need to search the project for leftover uses of the old task type and of `localized`. Any other sheet or menu class that builds this one must pass a `JTask`. A test should build the sheet twice, once with a null task and once with a real one. It should check that the heading resolves to the new-task string and the edit-task string respectively, and that the due-date label resolves too. It should run in both the English and Persian settings, so the argument order passed to `localize` is pinned down.